Opening a push notification brings up the main screen but leaves the user wherever they were. Messages can name the tab that shows them, the item they concern and its details, such as a support ticket and its url. The app ignores all of this, so the user has to find the item by hand. When an opened notification names a tab, that tab should be selected and its screen should be able to show the item. This should work whether the app starts fresh from the tap or is already open behind it.

Today, when the user is registered, MainActivity calls showTabs and checkForAppConfigUpdates and nothing more. It never reads the launching intent's extras, and it does not override onNewIntent. The notification code builds its open intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and copies every data field of the message into the extras. So when the app is already running, a tap arrives through onNewIntent, and at present nothing looks at it. I need one route(Intent) method, called after showTabs on the registered path and again from onNewIntent.

route returns early when there is no "tab" extra, so ordinary launches are unaffected. Once a tab is present the extras bundle exists, and I copy it into a map. I compare each entry of mTabTitles to the tab name with equalsIgnoreCase, so the server's casing does not matter, and select the match on binding.viewpager. If no title matches, the current tab stays selected.

I don't want to push the tag or url into the fragments directly. The FragmentPagerAdapter creates them lazily, so the target fragment may not exist yet when the intent arrives. Instead I post a DeepRoute to an activity-scoped RouterViewModel. LiveData hands the latest value to an observer that subscribes later. Wrapping the route in an Event means only one observer handles it. The peek method lets a fragment check getTab before consuming the event, so the wrong tab does not swallow it. The tab fragments, probably starting with the support-ticket screen, still need to observe onRoute.

Tests should pin down four cases. An intent with a matching tab selects that page and emits one route that carries the tag and the details. Casing differences still match. An intent without a tab changes nothing. A second notification delivered through onNewIntent routes again.